When a link's image is downloaded and shared to WeChat, the background download leaks resources. The input stream is not closed if decoding or sharing throws, and the HTTP connection is never released. Every share attempt should free both, whether it succeeds or fails.

Right now the runnable opens an HttpURLConnection and reads its input stream into BitmapFactory.decodeStream. It then calls WeChatShare.shareWXBitmap and closes the stream only after that. If decoding or the share call throws, input.close() is skipped. The connection has no disconnect call on any path, so every share holds on to a socket until it is collected. The catch only handles IOException, which means a runtime exception from the share call skips cleanup as well.

I'll move the connection declaration above the try so that a finally block can call disconnect when conn is non-null. That null check covers a malformed URL or a failed openConnection. I'll wrap the stream in try-with-resources rather than a second hand-written finally, because it closes the stream on every path and keeps the existing IOException logging. The decode-and-share behaviour stays the same. A test should make the share or decode throw and confirm that the stream is closed and the connection is disconnected.